Several request and networking classes import the Koin qualifier holder DravitroQualifiers under the alias NetworkModule. The alias is misleading: it reads like a Koin module, not a set of qualifiers. Call sites should name the object by its real name so readers can find where the qualifiers come from.

BaseAuthedRequest delegates RequestSigner to an instance pulled from Koin with oauthUtilsDelegateQualifier. It reaches that qualifier through DravitroQualifiers, imported under the alias NetworkModule. Nothing about the behaviour is wrong. The problem is that the alias hides the real type. Someone reading NetworkModule.oauthUtilsDelegateQualifier would go looking for a Koin module definition rather than the qualifier object. The same alias appears in BaseGvpRequest, DravitroRetryInterceptor and ApiProviderImpl (for okHttpClientQualifier), so those files should change together with this one.

I drop the alias and refer to DravitroQualifiers directly. I could rename the object to match the alias instead, but the alias is the misleading part. The qualifier values and the lookups stay the same, so resolution should be unchanged. A compile across the package should be enough to confirm it. It is probably also worth searching the rest of the project for leftover uses of the NetworkModule alias.